The app's shared helper class sits in the `android.support.v4.b` package under the one-letter name `a`. That makes it look like part of the support library and leaves every call site unreadable. It also risks clashing with a real support-library class of the same name. The helper belongs in the app's own `com.dalsanor.psyhosophy` package with a descriptive name. Every activity, fragment and test that uses it should keep working unchanged.

The helper class `a` holds the socionic lookup table (`getTableValue`), `getRelationNames`, `getOffset`, `getCharacterNames`, theme handling (`getThemeNum`, `applyTheme`), `getRawResourceId`, `indexOf` and the static `activityHost`. Callers reach it either through an `android.support.v4.b.a` import or through the fully qualified name spelled out inline. Because it lives inside a support-library package, it has to import `ActivityHost`, `EntryStore` and `R` from the app package. I'll move it to `com.dalsanor.psyhosophy` and rename it `Utils`, keeping the package-private constructor. Those three imports then become unnecessary.

I'm not splitting it into separate table and theme classes. A plain move and rename keeps the behaviour identical and keeps the edit mechanical. Every caller has to be updated, including A_Table, A_Options, H_List, RelationsFragment, TypingResultFragment, TheoryMenuItemListener and EntryStore. Callers in the activities package need the new import. EntryStore is already in the target package, so it needs none. Other users probably exist and need a project-wide search for `android.support.v4.b`.

In RulesTest the import goes away and `a.` becomes `Utils.`. I'm leaving the test's assertions unchanged: the diagonal value of 1, sixteen distinct relations per row, the converse mapping that swaps 13/14 and 15/16, and the texts for index 0 and 13. Those assertions are what confirms the rename kept the behaviour the same.